The payment screen doesn't build. Several calls in it use short names that the AppCompat and AndroidX core APIs don't expose. These are the calls behind the "transaction in process" confirmation shown on Back, the white tint on the help icon, and the help action's dial number, which points at a field that doesn't match the contact screen's. The screen should compile and behave as designed. Back while paying asks for confirmation, the help icon is white, and Help opens the dialer prefilled with the same support number the contact screen shows.

Today ActPayNow's onBackPressed builds its AlertDialog with calls named o, g, l, i and a. For AlertDialog.Builder the intent is clearly title, message, positive button, negative button and create. In onCreateOptionsMenu, DrawableCompat.r and n and ContextCompat.d stand where wrap, setTint and getColor belong. None of these short names are part of the library API, so the class can't compile. The help action dials ActContactUs.phoneNumber, and the contact screen's field is probably supportPhone, so that reference needs fixing too. ActPatSurvey has the same broken dialog-builder pattern and needs the same cleanup for the module to build.

I'm mapping each call to the real method from context rather than restructuring anything. The order is already title, message, positive "Yes", negative "No". The Yes listener clears the flag and calls back again, and No dismisses. Using the public names keeps that flow exactly as it is. For the icon, the tint has to be applied to the wrapped drawable, and that drawable is what goes back into the menu item.

Tests should pin down the behaviour. Loading the page should request the settings' payment URL with the KeyId appended. Back mid-payment should show a dialog whose negative button leaves the activity running. After a page whose URL contains url_match finishes, Back should finish without a new dialog. The help item should carry a non-null icon, and selecting it should fire ACTION_DIAL with the same tel: number the contact screen displays and dials.